The grid-line setting is the only capture option whose enum is named `GridLine`. Its siblings are `FlashMode`, `HdrMode`, `TimerMode` and `SaveLocationMode`. The odd name makes the settings code harder to read and search. It should be named consistently with the other mode enums everywhere it is used, with no change in behaviour.

Today `CaptureModeLabels` keys `gridLineLabels` by `GridLine`, mapping `GRID_LINE_OFF` and `GRID_LINE_3_3` to detailed labels. Other places also refer to the type by that name: the defaults class, the settings manager, the proto applier and merger, `GridLineSetter`, `CameraCodes.encodeGridLine` and the fullscreen settings peer. I want every one of them to use the `GridLineMode` name. The constants `GRID_LINE_OFF`, `GRID_LINE_3_3`, `GRID_LINE_UNSPECIFIED` and the static `forNumber` lookup keep their names, so each call site changes only the type qualifier. Adding an alias or a wrapper would keep two names alive, so I am doing a straight rename.

Ordinals and proto numbers must not move. `encodeGridLine` switches on `ordinal()`, and the proto paths map values through `forNumber`. If the enum body keeps its constant order, logging and persisted settings are unaffected. The enum file itself and any remaining references elsewhere still need a look.

While in `CameraCodes`, I also switch the cache file helpers from `CacheFileFormat` to Lottie's `FileExtension`. A compile across the project plus a quick check that default grid-line and label lookup still resolve is enough.